Confirming the alliance join dialog in MessagePage still builds the old logic-layer join request. The net layer now takes its own join model, where the target's id field is named differently. The confirm action needs to hand AllianceJoinHandler the net-layer model so joining an alliance keeps working.

Today onConfirm creates a JoinRequest from the logic request package, copies rankId into its id field and name into its name field, and passes it to AllianceJoinHandler. The net layer is moving to its own model, JoinTarget in the net task model package, which has a long checkId and a String name. So the confirm path should build that object. The id goes into checkId, and the name field keeps its name. I am only swapping the import and the two field writes, and leaving the handler call as it is. Wrapping or converting the old JoinRequest would keep a dependency on the logic package that the handler no longer wants.

AllianceJoinHandler's constructor probably now takes JoinTarget, and I still need to check that. I also need to check that rankId's type fits a long and that no other callers still build JoinRequest. A test should confirm that onConfirm hands the handler a JoinTarget whose checkId equals rankId and whose name equals the name given at construction.